The view-model supplier for LocationFragment is hard to read and maintain. It extends the unclear j5.m_2, implements i5.a_2, and calls an opaque fragment.Q(). It should read as an ordinary Kotlin zero-argument lambda that clearly takes the store, creation extras and factory from the fragment's host activity, the same way the other fragment suppliers in app.bus.ui now do.

Today LocationViewModelSource extends j5.m_2 and implements i5.a_2. Its invoke() switches on mode. Mode 0 returns fragment.Q().getViewModelStore(), mode 1 returns getDefaultViewModelCreationExtras(), and every other mode returns getDefaultViewModelProviderFactory(). The class comment also refers to Q(). The supertype names and Q() say nothing about intent. From the three getters, Q() is almost certainly the fragment's requireActivity(), so this is an activity-scoped view model lazy. I will switch the supertypes to kotlin.jvm.internal.Lambda and Function0, add those imports, call requireActivity() directly, and update the comment to match.

The mode dispatch stays exactly as it is. In particular, any unknown mode still falls through to the factory. I am not making the class generic the way TimeFragmentViewModelLambda was, because the raw Function0 is enough here. Sibling suppliers such as FavoriteListViewModelLambda, InfoViewModelSupplier, SettingViewModelAccessor and StationBusViewModelLambda get the same treatment. Whatever passes this class into a ViewModelLazy probably still needs a look to confirm the new Function0 type fits. A test should check that modes 0, 1 and another value return the activity's store, extras and factory respectively.